The registration of the custom rule-test type behind the flowered cobblestone ore feature no longer type-checks cleanly against the related types. The mod should build again and still register the "autumn_vibes:flowered_cobblestone_match" rule type before the feature is built, so the block keeps generating.

Right now CUSTOM_MATCH is registered through Registry.func_218322_a into Registry.field_218363_D. The supplier lambda returning CustomRuleTest.codec is explicitly cast to IRuleTestType<CustomRuleTest>. That cast fixes the generic argument by hand, so the registered value's type is decided by the cast rather than by the registry and the CUSTOM_MATCH field it is assigned to. If the declared types of CUSTOM_MATCH or CustomRuleTest.codec don't line up exactly with IRuleTestType<CustomRuleTest>, probably because of how they are declared elsewhere (that still needs a look), the cast is what breaks.

I'll drop the cast and let the lambda take its target type from the call and the assignment. I could rewrite the cast with a different type argument instead, but that would just repeat a type the compiler can infer, and it would break again whenever those declarations change. The ordering the comment describes stays the same: CUSTOM_MATCH is assigned before the OreFeature is constructed. A check should confirm that the code compiles, that the type is registered under the same ResourceLocation, and that the custom rule reports CUSTOM_MATCH as its type once the feature exists.